On the program preview, a newly signed-in user who presses Back gets the "Quit sign up?" dialog, but the log-out flow misbehaves. Choosing "Log out" should revoke the session, close the dialog and leave the preview, while "Stay" should keep the preview open. The state copy used by the compiled screens mixes up the dialog and navigate-back flags, so the wrong one ends up set.

The static copy on DordaToUiState takes the two trailing booleans as showLogOutDialog and then shouldNavigateBack. It reads bit 8 (256) for the dialog and bit 9 (512) for navigation. The compiled callers use the reverse order: shouldNavigateBack comes before showLogOutDialog, on bit 8, and showLogOutDialog is on bit 9. So every call from a compiled screen swaps the two values, and their mask bits too. Opening the dialog sets the navigate-back flag, and keeping one field keeps the other. The fix is to make the parameter order and bit assignment match the compiled order. The constructor arguments still go in field order, so only the mask test for each changes. I also update the KDoc to give the real bit layout. Reordering the data class fields would break other callers, so I leave them alone.

Alongside this, onLogOut should close the dialog and set shouldNavigateBack instead of reopening the dialog. The dialog's buttons are invoked rather than cast. The new test, previewBackAsksToLogOut, pins down the flow. Back shows "Quit sign up?" and Stay keeps the preview. The second Back reopens the dialog, and "Log out" sends a token revoke after the log-in token call, then the dialog closes.